When the app targets Android 14, dynamically registered receivers for the app's internal download-change broadcast have to state whether they are exported. Otherwise registration fails and download progress no longer updates the UI. Registration should work on new Android versions and keep behaving the same on older ones.

Right now MultiLaunchActivity calls registerReceiver(downloadReceiver, new IntentFilter("com.alnoVo.download_change")) with no flags. On newer platforms, an app that targets a recent SDK and registers a runtime receiver for non-system broadcasts must pass either RECEIVER_EXPORTED or RECEIVER_NOT_EXPORTED. If it passes neither, the platform throws. This broadcast is internal to the app, so RECEIVER_NOT_EXPORTED is the right choice. The RECEIVER_NOT_EXPORTED constant only exists from API 33, so I guard the call with Build.VERSION.SDK_INT >= 33 and keep the old two-argument call otherwise. That needs the android.os.Build import. I am not using ContextCompat.registerReceiver because I don't know whether the support library is a dependency here, and an explicit check matches the other call sites.

The same pattern applies to every other registerReceiver call for com.alnoVo.download_change and com.alnoVo.plugin_switch. That includes the retry path in PluginInstallingDialogActivity and the fragment that registers through its activity. The senders of these broadcasts probably need a look too. With a not-exported receiver, any broadcast that reaches it from outside the app's own UID is dropped, so I should confirm they are all sent from within the app. A test should check that registration does not throw on API 33+ and that download-change broadcasts sent from within the app still reach the activity.